The login view logs under the wrong tag: its TAG comes out as the name of java.lang.Class rather than the login view's own class name. That makes its log lines hard to find and easy to confuse with other components. I want TAG to be the login view's real class name. Several names in this view and in the username registration view are also misleading or inconsistent: a margin named as a width, a screen size named as dp, a lower-case method name, and an anchor parameter called "slash". They should read clearly and match across both views, with layout and dropdown behaviour unchanged.

TAG is currently built from SqyxLoginView.class.getClass().getName(). Calling getClass() on a Class object returns Class itself, so the tag resolves to "java.lang.Class" instead of the view's name. This is the only real behaviour fix here. The plain SqyxLoginView.class.getName() gives the fully qualified name of the view, which is what the tag was clearly meant to be. I could use getSimpleName() for a shorter tag, but getName() keeps the intended form closest to what was written. A small test should assert that TAG equals SqyxLoginView.class.getName() and does not equal "java.lang.Class".

The rest is naming. In initView the value screenMinSide * 30 / 360 is named rlLoginWidth, but it is the left or right margin and is subtracted twice from the short side. Renaming it horizontalMargin makes the width line read correctly. The registration view calls the same short-side value screenDp, although it comes from DisplayUtil screen sizes and is probably pixels. Calling it screenMinSide in both views keeps them consistent. The arithmetic stays as it is in each view. Multiplying before dividing keeps integer precision, and I don't want to reorder or round anything while renaming.

The dropdown helper userselect becomes userSelect to follow camelCase. Its parameter slash becomes anchor, since it is the view that showAsDropDown attaches to. The method is private, so the click handler's call for sqyx_sdk_ib_login_user_select is the only caller to update, and I'll fix the Javadoc @param at the same time. Showing, dismissing and the 0, 0 offsets stay the same. Any other uses of TAG in the project still need a look to confirm that nothing depends on the old value.